Logging in the content-loading code still goes through Logger3, but it has to go through Logger5 now. Debug and error messages from the Baidu content provider should reach the same logger as the other content classes, so the output stays consistent and can be followed in one place.

Right now BaiduContentProvider.loadContent sends its debug message for the incoming tag to Logger3.logDebug. When the tag is empty it also reports an error through Logger3.writeError. ContentLoader, SceneNetworkController and CpuAdViewHolder are being moved to Logger5 for logDebug, writeError, writeVerbose, isDebugEnabled and reportException. If this provider stayed on Logger3, its messages would be split off from the rest. Only the receiving class changes. The method names, the arguments, the empty-tag check and the timing block that follows all stay the same, so the provider behaves exactly as before apart from where the log goes.

This file probably also imports Logger3 directly. That import needs to become Logger5, the way SceneNetworkController's does. I should also search for any other Logger3 uses in the file, and confirm that Logger5 offers logDebug and writeError with the same signatures. A test should check that an empty tag still produces the writeError call on Logger5 and that a non-empty tag still logs the debug line.